The red packet dialog in chat crashes or fails to bind when opened. The binding for its three inputs (total money, number of shares, max money) looks up IDs that the layout doesn't use. The form should open and let the user enter values, so group members can send red packets.

DialogChatAddRedPacketBinding.bind resolves its three EditText fields through R.id.dialogTotalMoneyEdit, R.id.dialogTotalNumEdit and R.id.dialogMaxMoneyEdit. When findChildViewById returns null for any of them, the code breaks out of the missingId block, and the bind fails. The layout probably names these inputs totalMoney, totalNum and maxMoney, so the IDs in the binding are the part that is wrong. I'll point each lookup at R.id.totalMoney, R.id.totalNum and R.id.maxMoney and keep the existing field names, so callers that read dialogTotalMoneyEdit and the others don't need to change. Renaming the fields would force edits at every use site for no benefit.

I still need to check that the layout really declares those three IDs, and that nothing else still refers to the old ones. A test should open the group owner's red packet entry, confirm the dialog appears with all three inputs bound, and check that the amount and count validation runs before anything is sent.